The WhatsApp media picker has nothing to list. It should show the user's WhatsApp images and videos, statuses included, with the newest first and each day under its own date header. It should read them from the WhatsApp folder the user granted through the system document picker, or from WhatsApp's usual folders on shared storage if no folder was granted. This matters because WhatsApp media is often out of reach of ordinary file access on newer Android versions. Users who share into the app or use the batch saver expect to pick from that media.

The presenter that backs the WhatsApp media picker, ChooseWhatsAppMediaItemsPresenter, already holds the selection state and can import the checked items as tasks. Nothing in it gathers the media itself, so the preview view never gets a folder to show. The dispatcher sa_2 is meant to hand off a "kind 2" load to this presenter on a background thread. I need a method for it to call, which I'll name loadMediaByDay(Context), and it has to do the whole job off the main thread.

First I have to decide where the media lives. If the user granted a tree through the document picker, its URI is stored under "granted_whatsapp_document_file_uri" in AppSettings. In that case I wrap DocumentFile.fromTreeUri in a DocumentThinkFile, and I skip it if fromTreeUri returns null. Otherwise I fall back to the folders from MediaFileFinder.getWhatsAppMediaFolders() and wrap each in a GeneralThinkFile. I don't scan both sources. A granted tree means direct paths are probably unreadable, and scanning both would list files twice. Going through ThinkFile lets one scanning path serve both storage kinds. To get a subfolder I add a small static helper, child, which keeps the same wrapper type as its parent, so a document root never gets treated as a plain File.

Each root has three places to look. "WhatsApp Images" holds images and "WhatsApp Video" holds videos. ".Statuses" holds both, so I scan it twice, once with the image extensions (.jpg, .jpeg, .png, .webp) and once with the video extensions (.mp4, .3gp, .mkv, .webm). Filtering by extension keeps a status from landing in both groups. I let MediaFileFinder.collectItems build the DownloadItems with kind 1 for images and kind 2 for videos. A missing subfolder should simply give nothing. I still need to check that collectItems handles a child that doesn't exist rather than throwing.

Next I sort everything with FileTimeComparator, newest first. Then I walk the list and insert a MediaDateItem whenever item.time changes from the previous item, with each entry wrapped as a WhatsAppMediaGroup that carries its index. This grouping assumes item.time is already a day bucket. If it were a raw timestamp, I'd get a header for every file, so I need to confirm what collectItems stores there. sortMode receives the item count. The view must only be touched on the main thread, so I post back through AppContext.post, set currentFolder, and call showPreviewItem with the folder, mediaSelection and the count, but only if the view is still attached.

A test should pin down a few things. A granted URI must take priority over the storage folders. A status image should appear once as an image and never as a video. A date header should come before the first item of each day, in descending order. An empty or missing folder should give an empty list and no crash. And a detached view should not be called.